The reflective lookup in Listener uses terse, unclear names for the parameter-type arrays passed to getMethod, such as strparam and str_i. They should say plainly which signature they describe, so readers can follow the lookups without decoding abbreviations. Behaviour must not change.

Listener loads the SSListener class by name and looks up its methods reflectively. Two local Class arrays hold the parameter signatures. strparam is a single String, used for haveTccConnection, isAuthenticated and remove. str_i is String plus int, used for setTccConnection and setAuthentication. The names are cryptic, and str_i is especially unclear. This is part of a wider cleanup of vague local and field names across the code, so I am renaming them to stringParameter and stringAndIntParameters.

This is a rename only. The arrays keep their contents and their order, the same method names are looked up, and the getField/getInt calls for the STATE constants stay the same. I considered inlining a new array in each getMethod call. I am keeping the shared locals instead, because grouping the lookups by signature is useful and it avoids building the same array several times. Both names are local to the method, so nothing outside it needs to change. Existing tests that exercise the reflective lookups should still pass as they are; no new test is needed.